Screens built on the shared activity base cannot tell whether one of the app's dialogs is currently open over them. They also cannot tell how wide the left system back-gesture zone is. Both are needed so edge swipes and back handling can behave correctly while a dialog is up, or near the screen edge.

Today the base activity tracks the loading dialog, immersion state and window insets, but nothing records whether other dialogs are showing. I'll keep a counter, showingDialogs. The dialog base class should call onDialogShown and onDialogDismissed, and isDialogShowing reports a positive count. I use a counter rather than a boolean because dialogs can stack. A boolean would drop to false when the first of two dialogs closes. The decrement is clamped at zero, so an unmatched or duplicate dismiss can't push it negative. The dialog class, which is not in this file, still has to make these calls exactly once per show and dismiss.

For the gesture zone, I read the root window insets from the decor view. I take the left inset of systemGestures rather than the windowInsets field, which probably holds different inset types. Before the window is attached the insets are null, so I return 0.

Tests should cover stacked show and dismiss, an extra dismiss, and the pre-attach zero.